The course XML parser records timestamps and builds timing and debug strings ("Parsing course_learn.xml took …", "created course: …", and the mapping-time message), but nothing ever reads them. This dead code clutters the parsing logic and triggers unused-variable warnings. Parsing behaviour must stay exactly the same.

Right now CourseParser takes System.currentTimeMillis() before and after builder.parse. It builds parseMessage from that difference. After creating the course it builds coursedetails, and after the unit loop it takes a third timestamp and builds mappingMessage. None of these strings is logged, returned or stored, so they are leftover instrumentation. The only side effect is the string concatenation, and the "created course" message calls course's toString. I could route the messages to a logger instead, but nothing here uses a logger, and quietly adding output is a separate decision. Deleting the locals is simpler and changes no results. UnitContentParser has the same dead timing code for data_learn.xml, so I clear that too. There I also give the vague prop2 and objects2 names clearer ones and drop a redundant Node cast.

Edge cases are few. The try/catch wrapping and the returned course stay as they are, and the parse and mapping loops are untouched. Since course's toString no longer runs during parsing, I want to check that it had no side effects, which probably it didn't. A test should parse a sample course file and check that unitMap and unitList hold the same units, keyed by uid, as before.